Running the site programs through the host currently lacks server functions they call: valid event descriptions are not recorded, folder lists cannot be fetched, and menu aliases do not resolve, so rendered pages lose their menu links. These should work against the database.

The generated programs, including the page that renders "hello" and the WSSTCES and WSSTCG programs, call system API functions by name: SystemAPI.UpdateValidEventDescription, APIServer.Folderlist.GetFolderListByID and SystemAPI.FindMenuFromAlias. These probably have no server implementation yet, so the calls go nowhere. I want each one to follow the existing ObFunction pattern and work directly against tables through Database. The event description goes in with a MERGE keyed on EVENT, so repeat runs do not add duplicates. A missing folder list returns INF. A missing menu sets WSAP0010 to "N" and leaves the other outputs untouched. Field values are trimmed before being used as keys.

The tables EVENT_DESCRIPTIONS, FOLDER_LISTS and MENUS, and whatever seed data provides the "Home" menu, still need checking in the schema setup. The tests should pin down two things. The rendered page needs the Home anchor with target _top. Running WSSTCES in a new session and then WSSTCG in session 1 should leave exactly Save and GetText in EVENT_DESCRIPTIONS, ordered by EVENT.